The network request class and its parameter setter have unreadable names (`a_2`, `a(...)`). That makes code like the ad-click tracking in `AdHelper` hard to follow and review. The request type and its methods should have descriptive names, and every caller, including the ad-click tracking and the settings and search screens, should use them. Behaviour must stay the same.

`AdHelper` keeps a static `adClickRequest` typed as `a_2<TrackAdClickResponse>` and imported from `com.android.volley.a`. `trackAdClick` builds it as a POST to the user-ad-click endpoint, then fills it with `userId` and `adUnitId`. It passes those through `adClickRequest.a(params)` before `AppUtils.setRetryPolicy` runs and the request is queued. The name `a` says nothing about what the call does, and the class name is just as unclear. The settings and search activities use the same type with its full package spelled out.

I am renaming the class to `InboxRequest` in the `com.android.volley.request` package and the parameter setter to `setParams`. I update the import, the field type, the constructor call and the setter call here, and the same references in the activities. I am not changing the constructor arguments, the URL or the order of calls. The parameters still need to be set before the retry policy is applied and before queuing. The listener types such as `i.b_2` stay as they are for now; renaming them is separate work. Every other use of `a_2` and `a(...)` in the project still needs a look so the build does not break. A test should confirm that the ad-click request still sends both parameters with a POST and still gets the retry policy.